Each screen builds a fresh Volley request queue whenever it loads data from the server. Space details, enquiries, login, bookings, notifications, logout and the rest all do this. That wastes threads and caches on every call. All network requests across the app should go through one shared queue.

In SpaceDetail, getDataFromServer calls Volley.newRequestQueue(this) every time it runs. It stores the result in requestQueue and then builds the StringRequest for the space detail URL. The same pattern repeats in every screen and fragment that talks to the server. Each call creates a new queue with its own dispatcher threads and cache, and nothing stops the old one. Repeated loads therefore probably pile up idle queues.

The fix is one accessor on Globals, requestQueue(context), that returns a single shared queue. I keep the requestQueue field and the call site as they are and swap only the factory call. That keeps the change small and consistent across screens, and the Volley import becomes unused, so I drop it. The helper should probably build the queue from the application context rather than the activity so that no activity is leaked. Fragments pass getActivity(), so the helper should tolerate any Context. A test should check that two calls with different contexts return the same instance.